The micro-live comment follow test only checks that the attention button becomes selected and that the follow is saved in the store. It never checks the icon, so a follow could leave the old picture on screen without the test noticing. The test should confirm that the followed artwork is shown.

In MicroLiveCommentTest the follow flow clicks `attention`, waits up to 20000 ms for `attention.isSelected`, and then checks that "a2001" appears in the `spider_follows` list for "s1001". Then it clicks again and waits for the selection to clear. The selected flag and the stored data are covered. The image the user actually sees is not. The view probably uses a state-list drawable keyed on selection, and a broken selector or wrong resource would pass every current check.

Right after the wait for selection, I'll cast `attention` to ImageView and take `drawable.current`, which is the drawable the state list resolves to. Through Robolectric's `shadowOf` I'll compare its `createdFromResId` with `R.drawable.shanshipin_microlive_attention_followed`. That needs an ImageView import. Checking `drawable.current` instead of the top-level drawable matters, because the outer drawable is the selector and would never equal the followed resource. I'm only asserting the followed state here. The unfollow side could get a matching check later.